The chat widgets pull their event-bus annotations and view-injection helpers from a confusing mix of places. `CheckableChatListItemView` marks its subscriber methods with an annotation whose name, `l`, says nothing. It takes `ThreadMode` from an `addon.eventbus` package. Its `injectViewIds`-style helpers come from a package that differs from the one its sibling widgets use. This makes the view hard to read and easy to break. The widgets should use the standard EventBus subscriber annotation and thread modes, and take the injection helpers from one shared location. Event delivery and attach/detach behaviour must stay the same.

Today this view subscribes to two event types. `dummy(ChatListEmptyEvent)` has an empty body. `onEvent(ChatListItem)` is delivered on `ThreadMode.BACKGROUND` and drops items for other chats before posting to the UI thread. Both methods carry `@l` from `o.a.l`, and what that name means is unclear. `ThreadMode` comes from `addon.eventbus`. The three injection helpers are imported from `core.common.app.logic.runtime.chat`, which `ChatTabsView` also uses, while `KeepChatItemView` and the chat-room classes each use yet another package for the same helpers. I want every widget to use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and to take the helpers from `app.chat.api`, so the subscriber contract reads plainly and matches the rest of the package.

I'm swapping the annotation rather than wrapping or aliasing it. The subscriber lookup needs the exact annotation and thread-mode types it scans for, and an alias would keep the unreadable name around. `dummy` probably exists so the class always has at least one subscriber method when it registers, so it keeps its annotation even though it does nothing. `onEvent` has to stay on `BACKGROUND`: events arrive for every chat, and the filtering before the UI hop depends on that. `equalsNullableString` still comes from `core.common.app.logic.runtime.chat`. I need to check whether that package keeps providing it once the helpers move.

Alongside this, the `AppRuntime.getEventHub()` calls in `onAttachedToWindow` and `onDetachedFromWindow` become `AppRuntime.eventHub`, the same as the sibling widgets. Register and unregister must keep using the same category, type and `eventListener` so they stay paired. A test should register the view, post a `ChatListItem` for its chat and one for another chat, and check that only the matching one is handled. It should also confirm that registration works with `dummy` present.